In the simple sale screen, when a product is found through the server search rather than locally, the weight that came with the scanned or entered code is lost. The product arrives in the list without its weight, so weighed items picked from an online search show or bill the wrong quantity. Products from the server search should carry the same weight value as the search that found them.

The search function calls ProductApi.getProducts with the key, limit and isPrecise flag and subscribes a ProductsSubscriber. That subscriber gets the helper, the exact-search flag, the code, the Conf, the TitleHelper, the title mode and the shared list. For each matched product it sets curSpecType from conf.mSaleOrderGuiGeType and wraps the product in a ProductBean. It never sets curWeight. The subscriber has no weight to set, because none is passed in, even though a weight variable is in scope where the search function builds it.

The simplest fix follows how conf is already handled. I add a final double weight field to ProductsSubscriber, take it in the constructor right after conf, and pass weight at the single place the subscriber is created. Then, in the matched branch, I set product.curWeight = weight next to curSpecType. I could have the subscriber call back into the outer search function for the value. But the subscriber already captures everything else by value, and a snapshot avoids picking up a weight that changes before the asynchronous response comes back. The local search path probably sets curWeight already; that still needs a look so both paths agree.

Besides the subscriber itself, only the constructor call site has to change. A test should run a server search with a non-default weight and check that each matched product added to the list has curWeight equal to that value. It should also check that unmatched products are left as they are.